Several Robolectric activity tests each carry their own copies of the same view-walking helpers: a depth-first search for a TextView with given text, and the manual measure-and-layout of a RecyclerView at 720 by 1280 so its children exist before clicking. The OneKeyTemplateTextActivityTest has its own copies too. These copies drift apart and clutter the tests. Every test should find views and lay out lists the same way, from one shared place, without changing what any test checks.

Right now OneKeyTemplateTextActivityTest waits for its list and then measures it with exact 720 by 1280 specs and lays it out at 0,0,720,1280, so that getChildAt(0) returns a bound item. After that it calls a private findText(View, String). That helper recurses through ViewGroups and returns the first TextView whose text contentEquals the target. The test also keeps a one-argument findText(View) for reading the first item's label. CutSelectMediaActivityTest and SelectMediaActivityTest have their own versions of the same tricks.

I'm moving these into a shared test utility, ViewFinder, in com.taobao.tixel.magicwand. It gets a layOutOnScreen for the phone-sized layout and a findText(View, String) that matches the old behaviour: exact text, shown or not, depth-first. That gets this test off its private two-argument copy, which I then delete. I considered making the call use the shown-only variant, but I'm keeping "shown or not" so the assertions stay exactly the same. The "Complete" button might sit somewhere that isShown would reject under Robolectric, and behaviour should not change here. The one-argument findText(View) stays private in this test, because nothing shared replaces it yet. I'm also leaving the imports for View, ViewGroup and TextView, since the code that remains still uses them.

The check I care about is that the test still passes unchanged. The first item's text should still start with "Rain boots", and clicking "Complete" should still finish the activity with RESULT_OK. If layOutOnScreen used different dimensions, the first child could change, so it has to keep the exact 720 by 1280 layout.